When a TENTrend2D moving average is asked to average over more periods than there are reference points, calculation should yield an empty result, with a value count of 0. Producing output from too few samples is meaningless and can break consumers.

In three places TENTrend2D calls buildEquation(values). When type is AVERAGE, it returns early only if averagePeriods is below 2 and otherwise goes on to build the moving average. It never compares averagePeriods with the number of available points. So with two reference points and averagePeriods of 4, the averaging code runs on a window larger than the data. That probably produces junk or indexes past the data. The correct outcome is no values at all.

The least disruptive fix is to widen each existing guard so it also returns when values is less than averagePeriods. This reuses the early return rather than adding a separate path, and it leaves the valid case, where values equals averagePeriods, untouched. All three calc variants share the same guard, so each needs the same condition, or one overload would still misbehave. A test should set two reference points, set averagePeriods to 4, call calc(), and assert that getValueCount() is 0.